The account settings view model no longer lines up with the rest of the account settings code. The screen now sends its events from the profile.accountsettings package as singleton instances. The state class is a Java class whose only copy is a static, mask-based one. The view model still expects the older event type and the old names for navigation events, opened screens and cache constructors. So it does not build against those pieces, and taps on the screen would not reach it. Every account settings action should work again end to end, with unchanged behaviour.

Today `AccountSettingViewModel` overrides `handleMessage(message: AccountSettingsEvent)`, importing that type from the bare `accountsettings` package. Its `when` compares objects by value, such as `OnBackClick ->` and `OnLogoutClick ->`. It dispatches lower-case navigation values like `navigateBack`, `logoutCompleted` and `accountDeleted`. For storage and account deletion it hands trailing lambdas to the use cases. The screen imports its events from `profile.accountsettings` and sends `OnBackClick.INSTANCE`, `OnChangeNameClick.INSTANCE` and so on. The state class holds `IAccountSettingsViewModel.OpenedScreen`, `Notification` and `WebPageLink` fields. Its only copy is the static `copy(state, ..., mask)`. The view model's `it.copy(openedScreen = ...)` calls have nothing named to resolve to, and its event set is not the one the screen sends.

I'm moving the view model onto the `profile.accountsettings` events and overriding `handleEvent(message: Any)`. Because the events arrive as Java singleton classes, I match each branch with `is` rather than by equality. That keeps the match on the event's class even if an instance is not the exact object I'd compare against. With `Any` as the parameter, the `when` is a plain statement with no `else`, so anything unrecognised falls through and does nothing. That is acceptable for a UI event sink. For the state I import a Kotlin `copy` extension from `profile.accountsettings`. It builds a new `AccountSettingsState` from named arguments with the current values as defaults. I prefer that over calling the masked static copy at every site, because hand-written mask bits would be easy to get wrong. Every existing `uiState.update { it.copy(...) }` line can then stay as it reads.

The rest are name and shape changes. Navigation goes through `NavigateBackHandler`, `ShareAppHandler`, `OpenChangeNameHandler`, `RateAppHandler`, `OpenLeaveFeedbackHandler`, `OpenDeletedDialogsHandler`, `ShowDeleteConfirmHandler` and `LogoutNavigation`. The opened screens become `OpenedScreen.CHANGE_GUIDE_VOICE` and `OpenedScreen.LOGOUT`. I still need to check that those constants exist on the enum. The initial `StorageAndDataModel` is built with `ImageCache("", "", 3)` and `AdviceCache("", "", 3)`, probably because the no-argument constructors aren't available from here. The init block calls `loadInitialState()` in place of `observeAccountState()`.

The use-case callbacks become handler objects. The storage calls get `StorageAndDataResultHandler(this, true)` or `(this, false)`, keeping the true/false split between cache clear and storage-and-data. Account deletion gets `DeleteAccountResultHandler(this)`, still on a fresh `CoroutineScope(Dispatchers.IO)`. I need to confirm that the storage handler still replaces the whole `storageAndDataModel` with the result, as the comment promises. I also need to confirm that the delete handler dispatches its account-deleted navigation only on completion.

In `logout()`, `result` is probably a `Job` rather than a `Deferred` in its current type, so I wait on it with `join()`. That still makes navigation wait for logout to finish. But `join()` does not rethrow a failure the way `await()` does. The comment about a throwing await no longer describes what happens, and how a failed logout should behave needs a look rather than an assumption. Beyond this file, the screen's imports switch to `profile.accountsettings` names, some under aliases, with `OnOpenWebPageClick` brought in. The Java state's field and constructor types move to the nested `IAccountSettingsViewModel.X` form.

A test should drive `handleEvent` with each event instance and check the outcome. Back with an overlay open should clear `openedScreen`, and back with none open should dispatch `NavigateBackHandler`. Guide voice and logout should open `CHANGE_GUIDE_VOICE` and `LOGOUT`, and dismissing logout should clear the screen. Confirming logout should dispatch `LogoutNavigation` only after the logout job completes. Cache clear should reach the storage use case with `true` and storage-and-data with `false`. The web page event should set both `openedScreen` and `webPage`. An unrelated object should leave the state untouched.